The summary for the SIP log period setting is inconsistent. A saved period of 3 shows a count with the unit, as "3 days", but periods of 1, 7 and 30 show only the bare word "day", "week" or "month". All four should include an explicit count so they read alike.

In SiplogPeriodFragment, the code that builds the summary checks savedPeriod against "1", "3", "7" and "30". Only the "3" branch puts the number in front of the unit, joined by CommonUtils.getSpaceSeparator(context). The other three branches return the bare unit string from R.string.day, R.string.week or R.string.month. The settings list therefore mixes "3 days" with a lone "week", which looks like a missing value.

I will make the other branches follow the "3" pattern: prefix "1" plus the same separator before the existing singular string. Using the locale-aware separator, and not a hard-coded space, keeps them matching "3 days". I keep the singular resources because the count is 1. The 7 and 30 cases stay "1 week" and "1 month", not "7 days" or "30 days". Values outside these four never enter a branch and keep whatever result held before. A test should check that each of the four values produces a count, the separator and the right unit.